The model classes in the p2p model package carry long English Javadoc blocks that restate obvious Java facts: null defaults, equals on strings, that fields may be declared after the methods using them, and that serialVersionUID stays 1L. They clutter small data holders and drown out the useful notes. Strip this noise from MyHelpBorrowItemModel, keeping only a short note where a field's meaning isn't obvious. Behaviour stays the same.

MyHelpBorrowItemModel is a plain Serializable bean. It has a fixed serialVersionUID of 1L, String fields such as titlename, id, plid, list, is_lock, start_time and end_time, and getters and setters. The comments above its fields explain general language rules. They say fields without initializers start as null, that methods can use fields declared later, and that string flags are compared with equals. None of this is specific to the class, and the sibling models (HelpBorrowItemModel, MyAnxinbaoItemModel, NewPlanQiXianEntity and others) have the same kind of boilerplate being removed. I'm cleaning them together so the package stays consistent.

The one comment that carries real information is about the list field. Its name suggests a collection, but it holds a String. Instead of deleting that note, I'm replacing it with a short one in Chinese, matching the existing inline comments like 标题名称 and 计划ID. It says the field holds trade records as the text of a JSON array. Going by the comment I'm removing, the model itself only stores the String as set, so whoever parses it still needs a look. I'm not touching serialVersionUID, field declarations or accessor names, so serialized instances and bean property names don't change. Since only comments change, there's nothing new for a test to check beyond compiling and confirming existing serialization round-trips still work.